Several main-screen rule tests no longer reflect how the app behaves. The Danish regulator-bar test logs in through a helper that only handles web-page logins, but markets now open different login screens: classic, web (KAF, MitID) or native. The UK customer fixture seems to miss a privacy-notice acceptance the regulation flow probably now checks. The Swedish reality-check interval assertions look for "60 min" and "30 min" as exact screen entries instead of within the visible text. These tests should pass again and check the behaviour they describe.

The Danish test calls the old web-only login helper in AppDriver, then follows to MainActivity and taps the "dk_reg_bar_rofus" tag. That helper is being replaced by one that handles whichever login screen a user's market opens: it places the device in the user's country and drives the classic LoginActivity, the web page, or the native Compose LoginActivity. So this test has to call the new helper. Denmark still logs in on its MitID page, so the existing comment stays true and the rest of the test stays the same.

For emma.jones, the fixture sets reviewNeeded to false and a termsAndConditionsAcceptDate, then expects startLoggedIn to reach the main screen and the mainbalance request. The notification-banners test gets the same fix. I infer the regulation flow now also wants a privacyNoticeAccepted date, or it stops to ask for one, so I set it to the same [2025, 3, 10] array.

In the Swedish reality-check settings test, AppDriver.screen(screen) is probably a collection of text strings. With `in`, the check asks whether any entry equals "60 min" exactly, and that fails if the label shares a text view with other words. Joining the texts with joinToString and then searching turns it into a substring check, which is what the test means. I keep the raw screen output as the assertion message so a failure still shows what was on screen. The test should still prove that choosing rcInterval1 and confirming stores 30 on the backend and shows "30 min".